The favorites code calls its toast and reporting helpers under names that are unclear (QfavUtil.k, QfavReport.a) or that differ from file to file for the same job. We want each helper called under one clear, consistent name everywhere, so readers can tell what a call does. Behaviour must not change.

In the text item view holder, when loading finishes with no content, `QfavUtil.k(this.activity, 2131626712, 2)` shows what is probably an error toast. The branch that has content calls `QfavReport.a(null, "User_Forward", ...)` before it forwards the text through `ActionSheetUtil.forwardText`. Nothing in those names says toast or report. Other call sites use `showToastById`, `showToastText`, `showToastMessage`, `reportAction` or `reportUserAction` for what look like the same operations. `QfavUtil.showToast` is already in use, so I'm making it the single name for the resource-id toast here. The reporting entry point will be called `report`.

I'm renaming at every call site rather than adding aliases, because aliases would leave two names for one job. The arguments stay exactly the same. Overloads still need a look: `report` is called with five arguments here and with eight in `AddPttFavActivity`. The toast has resource-id and text forms. Every remaining caller of the old names in files not yet touched has to move too, or the build breaks. A test should confirm that the same toast resource and type still appear when content is null. It should also confirm that the `User_Forward` report still fires, with the same arguments, before the forward is sent.